On the profile screen reached from the family member list, the "新增医院" and "新增科室" buttons do nothing when tapped. A user who cannot find their community hospital or department in the pickers has no way to add one. Tapping "新增医院" should open the add-hospital form. After a successful save, the new hospital should be findable by name under its category. Tapping "新增科室" should open the add-department form for the hospital already chosen, and the new department should then appear in the department picker. Saving a hospital with no name should be refused with "请输入社区名称".

In UserInfoActivity, onHospitalAdd and onDepartmentAdd are empty overrides, so the two add buttons are wired but inert. The add-hospital and add-department screens already exist in the mine module, as AddHospitalActivity and AddDepartmentActivity. The route "/mine/addHospital" can be navigated to directly. What is missing is the link from the profile form to these screens, plus the context the department screen needs.

The rest of the module navigates through ARouter with RouterPath constants, so I will do the same here. onHospitalAdd builds RouterPath.Mine.ROUTE_MINE_ADD_HOSPITAL. onDepartmentAdd builds RouterPath.Mine.ROUTE_MINE_ADD_DEPARTMENT and passes the hospital already chosen on the form. That means the view model's hospitalId.get() as a serializable "hospitalId" and hospitalName.get() as "hospitalName". A department without a hospital is meaningless, and the add screen should show which hospital it is adding to. I could start the activities with explicit Intents instead. But that would couple UserInfoActivity to class names, and it would skip the routing the add screens probably rely on for their injected extras.

An edge case is tapping "新增科室" before a hospital is picked. The extras are then whatever the view model holds, probably null. The department screen's own validation still needs a look to confirm that it copes. On the hospital side, saving with an empty name must stop with "请输入社区名称" and not send a request. I will pin that down with its own small test that navigates straight to "/mine/addHospital" and presses "保存".

The main test, m30, walks the whole flow as a user would. It logs in and opens "/mine/userInfo". It taps "新增医院" and fills in name, contact person and description. It uploads a photo, which is why WRITE_EXTERNAL_STORAGE is granted first. It fills the province/city/district dialog and the street address, then saves. It expects "添加成功" and the add screen finishing. Back on the profile, it chooses the "社区医院" category, types part of the name and picks the new hospital from the drop-down. Then it taps "新增科室". It checks that the department screen shows the hospital name, picks a parent department, enters name and contact, and saves. Finally it confirms that "全科" is offered in the profile's department picker. This proves the round trip through the server, not just that a screen opened.

Selecting from a drop-down is needed here and in the add-doctor test, so the pick helper should live in AppTestBase rather than only in the home module's test base. I will move it up and have the existing M27 title selection use it, not the inline popup lookup. The home test base then drops its copy and the imports that only served it.

While in the department test, I also want to check that editing department info keeps the contact name. That means asserting that department().getDoctorName() reads "王主任" after saving. The value is probably entered earlier in that test, and the department save path may need a look to make sure it actually sends that field. The other test adjustments that travel with this are separate tidy-ups and don't bear on the profile buttons.